The advertising-ID service proxy base uses the member names a, b, V and U0, while the classes around it use zz-style names such as zzc, zzd and zze. The app set proxy base has the same mismatch. The mixed naming makes the proxies harder to read and compare side by side. Both proxy bases and their callers should follow one naming scheme, with no change in behaviour.

Today the base proxy keeps the binder in a and the fixed interface token in b. V() obtains a parcel and writes that token into it. U0(code, request) transacts on the binder, calls readException on the reply, and returns the reply for the caller to recycle. I plan to rename these to zza, zzb, zza() and zzb() so they match the zz-style names around them. Java keeps field and method names apart, so a zza field next to a zza() method compiles without trouble. I could instead keep the old names and add thin aliases, but then each operation would have two names and the naming problem would remain, so I will rename every call site directly.

The subclass zzd calls V() and U0 in zzd(), zzc() and zze() with codes 6, 1 and 2, so it has to change with the base. The app set base, its subclass zzg, the callback binder zzb and AppSetIdCallbackImpl get the same treatment, including the doc comments that name V and U0. Other references probably exist, and the build will find them. A test should use a fake IBinder and check that the advertising-ID token is written first, that each method sends its expected code, and that replies are read the same way as before.